The profit income/expense detail list (the per-tag drill-down) works out its total through a scattered set of transaction-biz helpers. The transaction report now has a single family of summing methods for the profit and fixed-assets pages, and this fragment still uses the old calls. The fragment should get its total from that shared family in every branch: the "all" row, a single category, a counterpart, and the depreciation/extra-expense part of expenses. The list's total must then match what the charts and other profit screens report for the same period.

Today the fragment computes `totalAmount` differently depending on the selected item. For the ID -1000 "all" row it sums by category son type, then adds the fixed-assets amount across everything (passing -1) when the son type is `eCategorySonZhichu`. A category selection goes through `getCategoryAssetsAmount`. A counterpart selection goes through `getCategoryAmount`, plus `getFixedAssetsAmount` for that ID in the expense branch. The ID -1 expense row totals only the fixed-assets amount. Each call takes begin date, end date and an empty keyword.

The transaction report now exposes `sumByCategorySonType`, `sumByCategoryId`, `sumByCounterpart` and `sumExtraExpense`, and the fixed-assets biz has matching total methods for its own pages. I want this fragment on the same entry points so every profit-related total goes through one path. Each of these except `sumExtraExpense` with a negative ID, which passes the end date straight to `getSubjectAmount`, extends the end date with `nextDay`, so the selected end day is included. `sumByCategorySonType`, `sumByCategoryId` and `sumByCounterpart` also turn a null keyword into "". The parameter orders line up with the existing calls, so this is a one-for-one substitution. I'll keep the branch structure and the `+=` accumulation exactly as they are, rather than folding the expense extra into one combined call. The list data sources (`ProfitIncExpRecordDataSource`, `ProfitIncExpCategoryFixedDataSource`) stay untouched, and they still build the rows.

Some edge cases need care. `sumExtraExpense` treats any negative ID as "all" and delegates to `getSubjectAmount`, so the -1 passed in the "all" and ID -1 branches still means everything. A real counterpart ID instead filters the `listByRangeCount` results by ID and sums their balance. `sumByCategoryId` looks up the category in `CategoryCache` and falls back to the expense type if the lookup fails. That matters if a category has been deleted while the screen is open. I should also check that nothing else in the project still calls the old method names. The search fragment likewise moves to `buildComplexItem`, so the callers are being updated together.

A test should pin the totals for each branch against a fixed set of transactions. It should cover the "all" income row, the "all" expense row including depreciation, and a single category. It should also cover a counterpart in both income and expense, with the expense case adding that counterpart's extra expense, and the ID -1 expense row. It should include a transaction dated exactly on the end date to confirm the inclusive bound, and check that the list total equals the corresponding figure on the other profit screens.